The login and registration screens have redundant explicit casts: view lookups cast to the exact type being assigned, and lambdas cast to the interface they already satisfy. These add noise and lint warnings. The registration request also builds its analytics session by asking the analytics manager for the session id and start a second time, instead of using the values it has just checked for null. That repeated lookup reads as a mistake and could pair values that differ from the checked ones. The wanted outcome is cleaner code with the same behaviour, and a session built from the checked values.

In the registration fragment, the code holds `sessId` and `sessStartDt` and creates an `AmplitudeSession` only when both are non-null. The constructor call then ignores those locals. It calls `AnalyticsManager.getInstance().getSessionId().longValue()` and `getSessionStart()` again. The null check therefore guards values that are never used. If the manager's state changed between the two reads, the session could mix fresh values with the checked ones, and `longValue()` could throw on a null id. The locals were probably read from the same manager just before, so the fix is to pass `sessId` and `sessStartDt` straight to the constructor. I still need to check that their types match the constructor parameters, since `sessId` may need unboxing to a long. Because the null check happens first, that unboxing is fine.

The rest is cast cleanup. The `findViewById` calls in this fragment are cast to the type of the variable they are assigned to: `CheckBox`, `Button`, `PasswordStrengthBar`. The generic signature already infers that type, so the casts add nothing. The same goes for the `(Runnable)` cast on the lambda that measures password strength, since the target type already comes from the declaration. I am removing these instead of suppressing the lint warnings, because suppression keeps the noise and hides the same warning elsewhere. The same cleanup belongs in the sibling files: `LoginFragment` (including the cast on the auth-code listener lambda), `AbstractLoginFragment`, `LoginActivity`, and `SyncActivity`. There is also a Kotlin `as GroupDBModel?` cast on `getItemByLocalId` that appears to be redundant. Casts that actually change the type stay, such as the `FrameLayout.LayoutParams` cast and the `LinearLayout` cast on `View.inflate`.

One edge case matters. Removing a cast is only safe where the generic `findViewById` is in use; an older SDK target would break the build. A redundant cast never did any runtime checking beyond what the assignment already implies, so behaviour should not change.

A test should check that with a known session id and start, the registration request carries a session holding exactly those values, and that it carries a null session when either value is missing. Beyond that, a build and lint pass confirms the cast removals.